The share-experience screen's view callbacks have misleading names. "hideBookingForm" actually restores the form and hides the loader, and "showBookingConfirmation" opens the reports/chat/prescription screen. Rename them, and the matching contracts, so each name says what actually happens.

Today ShareExperiencePresenter calls showBookingError on a request-code-5 failure. On success it calls hideBookingForm and, when the status equals exactly "Success!", it also calls showBookingConfirmation(appointment). In ShareExperienceActivity, hideBookingForm and showBookingError have identical bodies: both make the parent layout visible and set the progress bar to GONE. showBookingConfirmation puts the Appointment in a bundle and starts ReportsChatAndPrescriptionActivity. So "hide the form" really shows it, and "confirmation" is a navigation. I am renaming them to setViewsAfterCallingAPI, setViewsAfterApiError and openReportsChatAndPrescription. That matches the existing setViewsBeforeCallingAPI pairing and the naming used across the other listeners and contracts being renamed alongside.

This is a rename only. The toast and the "Success!" check stay where they are, and so do the two identical bodies. I could merge them, but keeping the error path separate leaves room to diverge later. BookingView, the activity's overrides and the comment in onCreate must change together, and any other BookingView implementers probably need a look. A test should confirm that failure code 5 and success both restore the form, and that navigation happens only on "Success!".